The helper library's utilities are called through one-letter names such as `k.a()`. Call sites in this login screen and elsewhere can't be read without comments guessing what they do. The repeat-tap guard should be called through a name that says what it does, with unchanged behaviour.

Right now `PhoneLoginFragment.onClick` starts with `if (k.a()) return;`, and a comment explains that the name only suggests a repeat-click guard. The helper library appears to offer the same utilities under descriptive names. Other screens are moving to them: `ClickUtils.isFastClick()` for the tap guard, `CommonUtils.dp2px` for dp conversion, `LogUtils2` for logging, `MessageUtils.showToast` for toasts. So here I swap the import of `com.obsarix.bdcodehelper.util.k` for `ClickUtils` and call `isFastClick()` in the same spot. The return-early semantics stay exactly as they are. I update the comment to use the new name.

I'm not writing a local wrapper or keeping `k` around alongside. The aim is one readable name used the same way everywhere, and other call sites, like the adapter listener interface `b` becoming `OnItemClickListener`, are being renamed the same way. I still need to check that `isFastClick` has the same time window and shared state as `k.a()`. If it does, a test should pin down that a second tap within the window is ignored and that a tap after the window is handled.